The fan search page and the star-mic invite search panel need a thin divider between the rows of their hint list, but the list decoration they rely on is not available, so the dividers cannot be drawn. Search history rows need a divider that starts past the row icon, suggestion rows need a full-width one, and the divider colour must be settable.

SearchFansPage already switches its decoration between two looks. It passes 0 when history hints are shown or the query is cleared, and 1 when suggestions arrive. StarMicInviteSearchPanel builds a FollowListDecoration with a 47dp left margin and a fixed colour. That class is not in the project yet, so I am writing it as a RecyclerView.ItemDecoration.

Its API is setLeftMargin, setMode and setDividerColor. I call the switch setMode rather than setStyle because the field is a mode flag, and setStyle is easy to confuse with the Paint.setStyle call inside the class. For the same reason I use setDividerColor instead of a plain setColor. That means the four setStyle calls in SearchFansPage and the setColor call in the Kotlin panel have to be renamed.

Some edge cases need care. The last item and any NO_POSITION child get no offset and no line. The line is at least 1px, or 0.5dp rounded when that is larger. In a horizontal list the mode is ignored. A test should check three things: mode 0 draws from paddingLeft plus leftMargin, mode 1 draws from paddingLeft across the full width, and the last row reserves no space.